The touch-input code for the second screen is hard to follow because several fields have names that do not match their use. In the decoder, the queued touch message is called `frameCallback`. The flag that tracks whether a Choreographer callback is pending is called `waitingForKeyframe`, which is easy to confuse with `needsKeyframe`. The trackpad's long-press timer is called `frameRunnable`, and the active finger count is called `pointerMode`. I want these fields named for what they do so the move-coalescing and gesture logic can be read and maintained safely. Behaviour must not change.

The gesture listener routes touch-mode events to the decoder. A "move" message is stored in a field named `frameCallback`. If `waitingForKeyframe` is false, it is set true and the `FrameTask` held in `surfaceCallbackRunnable` is posted to the Choreographer. That task clears the flag and sends the stored message through `host`. "cancel" drops the stored message. Down and up first flush it through `host`, then send their own message. On the trackpad side, the listener reads `frameRunnable` as the runnable it schedules on the handler, and `reset()` removes it. It also compares `pointerCount` against `pointerMode` to decide whether to rebase through `beginGesture`, which stores the count there.

None of this logic is wrong. The names are the problem. A `TouchInputMessage` called `frameCallback` sits beside a `FrameTask` called `surfaceCallbackRunnable`. A flag about posted callbacks is named after keyframes, right next to the real `needsKeyframe`. The decoder's forwarding function is called `host`, but all it does here is send touch messages. The trackpad controller already has `frameCallback` and `frameCallbackPosted` for its own frame task, so calling the long-press timer `frameRunnable` invites mixing the two up.

I will rename in place rather than restructure. In the decoder, `host` becomes `touchSender`, the `FrameTask` becomes `frameCallback`, the flag becomes `frameCallbackPosted`, and the queued message becomes `pendingMove`. These mirror the controller's existing naming. In the controller, the timer becomes `longPressRunnable` and the count becomes `pointerCount`. `loggingEnabled` on the decoder becomes `hadSurface`, so I need to check its uses to confirm that reading. Every reference has to move together. That covers the listener, the decoder (including its constructor parameter), `FrameTask` case 0, and the controller's constructor, `reset()` and `beginGesture`. I will grep for any other readers. Some helper classes in `SecondScreenView` with unclear names are worth renaming in the same pass.

Tests should pin down that behaviour is unchanged. Several moves within one frame should produce a single send of the latest move. Cancel should discard a queued move. Down and up should deliver the queued move before themselves. The flag should reset after the frame task runs. On the trackpad, a change in finger count should rebase without emitting motion, and `reset()` should cancel the pending long-press.